PlatformUtils looks up fields and caches methods through a separate reflection cache, while the app.download package already has a ReflectionUtils helper with its own field lookup and per-class caches. Field and method lookups should run through that one helper, so there is a single place for reflection caching. Lookup results and argument checks should stay the same.

Right now the field lookup in PlatformUtils passes the class, `fieldName` and `type` to `ReflectionCache.lookupField` and wraps the result in a `FieldValuer`. The method lookup reads `ReflectionCache.methodCache`, checks `containsKey(clazz)` and then reads `methodCache[clazz]!!` as a `List<Method>`. `ReflectionUtils.findFields` takes the same three arguments and returns the matching fields, where a null criterion matches every field. So I can point the field lookup at it without changing the arguments. The callers already throw when both `fieldName` and `type` are null, so that guard still holds.

For methods, `ReflectionUtils` only has a raw `LinkedHashMap` called `memberCache`. Using it from Kotlin would give untyped values and force a cast. I rename it to `methodsByClass` and give it the type `LinkedHashMap<Class<?>, List<Method>>`, so the existing `List<Method>` read keeps compiling unchanged. Any other users of `memberCache` or `ReflectionCache` probably need updating too, and I still need to check them. Tests should cover lookup by name only and by type only, a `Class` argument being searched itself, and a second method lookup on the same class being served from the cache.